Presenter classes across the wallet screens end in a "2" suffix, e.g. the export presenter, and so do the fee, ecology, exchange and language presenters. The name says nothing about the class's role and reads like a leftover duplicate. They should follow the usual interface-plus-implementation naming so the codebase stays consistent and readable.

Today OtherWalletExportFragment extends BaseFragment<ExportPresenter2> and builds ExportPresenter2(this, ExportRepositoryImpl()) in initPresenter. The class already implements the ExportPresenter interface, and repositories are already named ExportRepositoryImpl. So the "2" suffix is the odd one out, and it hints at a second copy where none exists. I am renaming each such presenter to the Impl pattern, ExportPresenterImpl here, instead of folding it into the interface name. The interface is still a separate type that the code depends on. The KDoc on showPrivateKey names the presenter's init, so it has to follow the rename or it will point at a class that no longer exists.

This is purely a rename, with no change in behaviour. The constructor arguments stay the same; FeePresenterImpl still takes FeeState. Every fragment that references a renamed presenter has to be updated in the same pass, including the several fragments that share EcologyPresenter2. Any other references need a look too, such as imports, tests and DI wiring. The compiler is the real check here. A test only needs to confirm that each fragment's initPresenter still returns a presenter bound to that fragment.